The click callback on ClickableTextSpan has an unclear method name, onClick3, which doesn't match the span's own onClick and is confusing everywhere a listener is written. It should be renamed to onClick, with every listener across the app updated so everything still compiles and behaves the same.

ClickableTextSpan declares a nested ClickCallback interface with a single method, onClick3(View), and its own onClick(View widget) override forwards to listener.onClick3(widget) when a listener is set. Every adapter and activity that builds one of these spans implements onClick3 in an anonymous ClickCallback. The name is unclear and sits oddly next to the onClick it is called from. I'll rename the interface method to onClick, which matches both the span's method and Android's usual naming. Renaming the interface breaks every implementer, so each override has to change in the same step.

In this adapter that means the two anonymous callbacks that open a person's info for the target comment's member. The others are in PostSecondCommentAdapter, QuanAssistantListAct, DynamicAdapter2, PostCommentAdapter and VirtualHomeNewCommentAdapter, some with empty bodies. Method bodies stay the same. A full build is the real check, and I'll search for any remaining onClick3 reference. A simple test can set a listener, call the span's onClick, and confirm the listener receives that same View.